MessageFragment, like several other fragments in the app, can only be built through a constructor that takes its message type. When Android restores or recreates the fragment, it cannot rebuild it, and the type is lost or the app crashes. These fragments should survive recreation and keep their settings.

MessageFragment today has only the constructor taking a Context and an int type, which sets mType. The context argument goes unused. The framework recreates fragments after process death or a configuration change through the no-argument constructor. Since there is none, that recreation fails. Even if it succeeded, mType would fall back to its default, because it only lives in a field. The usual fix is to keep the type in the arguments Bundle, which the framework saves and restores, and add an empty public constructor.

I keep the existing two-argument constructor so current callers don't change. It still sets mType, and it now also stores "type" in the arguments. onCreateView reads mType back from getArguments(). That getArguments() call is non-null only if every instance comes through the typed constructor or a restore. If code anywhere calls the bare constructor directly, it would crash, so that is worth a check. The same treatment is needed for the sibling fragments. A test should recreate the fragment and confirm mType matches what was passed in.